Golem chests give no way to see where their golem will actually work. Players have to guess the area, which makes it hard to lay out farms and storage for a golem. Right-clicking a golem chest with a wrench should toggle an outline of the golem's work range, drawn at the chest's height. Using the chest normally, or using other items on it, should behave exactly as it does now.

Right now AndesiteGolemChestBlock reacts to being used by opening the golem chest menu, and opening it also awards the opener the milestones the golem earned. It does not override useItemOn, so a wrench held on it gets the default handling and ends up at the menu like anything else. I want a wrench to toggle the range outline. The range logic is shared with the new GolemConstructionBlock, which needs the same wrench behaviour, so it lives in one helper, GolemRangeDisplay.wrenchOnChest. That helper decides from the stack whether this is a wrench use and does the toggling, with GolemRangeClient keeping the outline alive on the client. It returns PASS when it has nothing to do.

So I override useItemOn and delegate to that helper. If it returns PASS I call super.useItemOn, which keeps today's flow for every other item, so those still fall through to opening the menu and awarding milestones. If it returns anything else I return that result and the menu stays closed. I don't want to put the wrench check inside the existing use handler, because that would duplicate the check across both blocks. I need imports for InteractionHand and ItemStack, and the class doc should mention the wrench. A test should show two things: a non-wrench item still opens the menu, and a wrench does not.